The hand-written row binding for item_file_manage, along with its sibling bindings for the cloud file, cloud folder and audio list rows, depends on an interface, two annotations and a view-lookup helper whose names (L9_2, LLl_2, lu67e56LLLL9u67e5_2, u67e5LL_2.lLll) say nothing about their purpose. Readers cannot tell what the class promises. Nullness tools and Kotlin callers probably do not recognise those annotations. Code that expects a standard view binding cannot accept these classes. The bindings should present the usual AndroidX view-binding contract and nullness annotations, while keeping their current inflate and bind behaviour.

Today ItemFileManageBinding implements L9_2 and marks its root, its six child fields, its constructor parameters and the inflate and bind signatures with LLl_2. The nullable parent of the three-argument inflate carries lu67e56LLLL9u67e5_2. In bind, each view is fetched through u67e5LL_2.lLll(rootView, id) and cast to the field's type. From how they are used, these stand for the view-binding interface, non-null, nullable, and a child lookup by id. The names are unclear, though, and anyone reading the class has to guess that.

The fix is to have each binding implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look up children with ViewBindings.findChildViewById. These are the types that the roles in this code already match. getRoot keeps its @Override and now overrides ViewBinding.getRoot with a ConstraintLayout return type, so a binding can be passed wherever a ViewBinding is expected. The AndroidX annotations are probably also what lint and Kotlin read for nullness, and they would turn the root and child fields into non-null types for Kotlin callers. I could keep the unclear types and only document them, but that leaves the tooling and interop gaps open. Swapping the imports and usages is mechanical and keeps the class shape the same.

Behaviour must not shift. The missingId block still assigns id before each lookup and breaks at the first null, in field order. The class comment still promises that bind throws instead of returning a binding with gaps. inflate still inflates with attach false, adds the view by hand when attachToParent is set, and then calls bind. findChildViewById is generic, so the explicit casts here become redundant. I keep them to stay close to the current text; ItemCloudFolderBinding already calls the lookup without a cast. I have to make sure the lookup actually searches the row's children by id in the same way, so a layout that resolved before still resolves.

The same substitution goes into the other row bindings: ItemCloudFileBinding, ItemCloudFolderBinding, AdapterAudiosItemBinding and any further classes that import from L9L6L66 or lu67e5u67e59lL6. Otherwise the project ends up with two binding contracts. The build must have androidx.viewbinding and androidx.annotation on the classpath, which still needs a look in the module's dependencies. I also need to check whether anything still refers to L9_2 or u67e5LL_2 directly, such as a base adapter typed on the interface. If nothing does, those types may become unused.

Edge cases are few because the logic does not move. The QMUIRadiusImageView and CornerTextView casts depend on the layout declaring those widget classes, and the new lookup does not change that. The one-argument inflate still passes a null parent, which the Nullable annotation on the three-argument overload now states openly.

A test should inflate item_file_manage into a real parent and check two things: getRoot returns the ConstraintLayout, and each of the six fields is non-null and has the declared type. It should also call bind on a view tree that lacks one of the ids and confirm that bind throws rather than returning. When several ids are missing, the failure should name the earliest view in field order. Finally, a compile-level check that the binding is assignable to ViewBinding pins down the contract this work is meant to deliver.